The public boolean field on AnimatedSprite named `flipped` does not mean the sprite is mirrored. Level's draw pass sets it when a sprite falls outside the view, and enemies, collectibles, pads, fish, waterfalls and other sprites read it to skip their update logic. The name misleads anyone reading or extending sprite code, and the tests that read it too. The field should carry a name that says the sprite is off screen. Its comments should say the same, and behaviour should not change at all.

In Level's draw loop, every non-Decorative object that fails `view.isInsideRect` has `sprite.flipped` set to true and is not drawn. An off-screen Projectile that is also a PhysicsObject is additionally queued in `removeQueue`. Anything inside the rect gets `flipped = false` before it is tinted and drawn. The second loop does the same with `screen.isWithinHorizontal`, and Decorative sprites there are always cleared and drawn. So the flag is purely an "outside the visible area" marker. The name `flipped` suggests mirroring, which is especially confusing next to `facing` on AnimatedSprite.

I'm renaming the field to `offScreen` rather than adding a new field or wrapping it in an accessor. The field is public and read directly in many update methods. A rename at the declaration, at its initialisation in the constructor, and at every read and write keeps the semantics exactly as they are. Those places include BaseEnemy's early return for non-passive enemies, the Coin exception for orbiting coins, the Collectible and Waterfall early returns, and the KakaduEnemy turn-around at its range. A second field or an alias would leave two names to keep in sync. Comments that say "flipped" in these classes need rewording too, so the prose matches the code.

The test in EnemyRulesTest reads `frog.flipped` and must switch to `frog.offScreen`. Other files probably reference the field too, so I'll search the project for remaining uses before building. I must make sure no sense of the boolean gets inverted in the process, for example the `!passive`, `orbitRadius > 0` and `!dead` combinations. The existing enemy test should pass unchanged apart from the name. That confirms off-screen tracking still drives the frog height sampling and the kakadu range checks.